The portal job tests are too tied to how the client works inside, and their helpers cannot be reached from other test classes. The session-cookie test passes only if the cookie is stored in a preference file called "CookiePersistence". The header test expects an "oppc-id" header, but the request header that really matters is a device code. The login and wait helpers are package-private, so new controller and home-screen tests in other packages cannot reuse them. What is wanted: helpers other tests can use, and checks on what the client actually sends to the portal.

Today the cookie test logs in and then reads the "CookiePersistence" shared preferences to check that an entry containing `PortalServer.COOKIE=` is there. After that it requests the profile and checks the first name "Dana". The first assertion tests where the cookie is stored, not that it is sent. If storage moves or gets renamed, the test breaks even though the behaviour is fine. I'd rather check the wire. `portal.calls()` already records each request's path and headers. So I'll look for a call whose path ends in "/getprofile" and whose "cookie" header contains the session cookie, and put that check after the profile has arrived. I wrap the header in `String.valueOf` so that a missing header gives a failed assertion instead of a NullPointerException.

In the header test, `containsKey("oppc-id")` only proves the key exists, even if its value is null. I'm replacing it with `assertNotNull` on "dev-code", which also checks that there is a value. I'm inferring that the client sends a device code under that name. I still need to confirm that in the request-building code and in PortalServer's lowercased header map, because the other header checks also use lowercase keys.

For reuse, `waitFor` and both `login` overloads become public static. New tests in the controller package, and the extended StaggeredServicesActivityTest, need to log in and pump the main looper in the same way, so copying them would be worse. Nothing else about the helpers changes: the loop limit, the idle step and the default "demo" password stay the same. Together the tests should show two things: the profile is served only when the session cookie is sent back, and every request carries the expected identifying headers.